Request codes for activity results and selection bottom sheets are written as bare integers (267, 202, 221, 234) all over the app. That includes the car insurance product page activity and its screen content, the auction sheet request flow, the verify-user base activity and the write-review screen. Each place has to repeat the same magic number, and nothing ties a sheet's launch code to the branch that handles its result. A typo or a drifting value would quietly break the mobile verification or make/model/year/variant selection chains. I want these codes named and shared from one central place, with behaviour unchanged.

Today the car insurance product page activity checks `requestCode == 267` in `onOperationsPerformedResult` to decide when mobile verification succeeded. When that holds it navigates to the insurance listing screen. Its selection-result handler switches on 202, 221 and 234. On an OK result, 234 stores the model year, 221 stores the make and model and opens the variant sheet, and 202 handles the variant. Any other result just hides the sheet for that code. The matching screen content launches `SelectionBottomSheet` with those same literals and passes them again to `getOperationPerformedListener`. The only link between launcher and handler is that two people typed the same number, and comments like "234 here, 221 and 202 below" exist only to explain it.

The core module already seems to have a home for shared keys, `com.melvazo.core.keys`. I plan to put the codes in an `ActivityRequestKeys` holder there. The names will be MOBILE_NUMBER_VERIFICATION, SELECT_VERSION, MAKE_MODEL_COMBINED_SCREEN and SELECT_MODEL_YEAR. I could define private constants inside this activity, but 267 is also used by `VerifyUserBaseActivity` and `AuctionSheetRequestActivity`, and 202 by `WriteReviewActivity`. A per-file constant would leave the cross-file coupling implicit. One shared object fixes that, and it is reachable from both Kotlin and Java. It will expose compile-time constants, so Kotlin `when` branches and Java comparisons see stable values. Each constant has to keep exactly its old number, since other callers I don't touch may still pass the literal.

The edge cases are mostly about consistency. Both `when` blocks in this activity, the OK branch and the non-OK branch, must use the same names as the screen content's `requestCode` and `getOperationPerformedListener` arguments. Otherwise a sheet would never close or advance. The Java auction sheet activity needs the import too, and all four navigation calls in `VerifyUserBaseActivity` should switch over. The existing comments that mention 267 or the numeric chain can stay for now, but they should still read correctly against the named keys. There are probably other files using these literals, so I'll grep for 267, 202, 221 and 234 as request codes and update them together. A stray literal would keep working but defeat the purpose.

For tests, I'd pin each constant to its current value, so a later edit can't silently renumber a code that some caller still uses as a literal. A behavioural check should also cover the chain. An OK result for the make/model key should trigger `showVariantSelectionBottomSheet`, a non-OK result for each key should call the matching hide method, and an OK mobile-verification result should still navigate to the listing screen.